The binding classes announce variable changes with hard-coded numeric property ids (856 for mode, 942 for onClick) instead of the generated BR constants. If BR ids shift when variables are added or renamed, observers get notified under the wrong id. Notifications should always follow BR.

In ItemCategoryBindingImpl, the setters for the mode and onClick variables set a dirty bit (0x1 and 0x2) and then call notifyPropertyChanged with literal ids, 856 and 942. Those numbers only match BR.mode and BR.onClick by coincidence of the current build. BR ids are assigned by the generator, so once the set of bindable names changes they can drift. The setter would then fire a stale number, and any listener keyed on BR.mode or BR.onClick would miss the update or react to the wrong property.

I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick. The dirty flags and requestRebind stay as they are. I could have kept the literals under a named local constant, but that still goes stale. The same literal 942 sits in many sibling bindings, ExpandItemBinding, TabsBinding3, HomeBannerBinding and others, and they need the identical fix. Several of those files import R from a different package, so I have to check that BR comes from com.solraren.chinawhisky in each one. GoodsFilterBinding's comment still says "id 942" and should be reworded. The setVariable switch probably has the same literals and still needs a look. A test should register an OnPropertyChangedCallback, call setMode and setOnClick, and assert the ids received equal BR.mode and BR.onClick.